The test sources spell out fully qualified class names inline, for example org.robolectric.Robolectric in the ExpandableTextView layout test, instead of importing them. This makes the tests noisy and inconsistent with the rest of the code. The wanted outcome is readable tests that use imported simple names, with behaviour unchanged.

In the views test, the ExpandableTextView built from a layout gets its attribute set through org.robolectric.Robolectric.buildAttributeSet(), written out in full. The class already imports RobolectricTestRunner and RuntimeEnvironment from the same package, so the long name stands out for no reason. The test rule has the same habit, with fully qualified names for ExternalResource, Field, LocalBroadcastManager, FileProvider, Map, ListView, MenuItem and View/ViewGroup. This is a readability cleanup across the test sources, not a fix.

Here I add an import for org.robolectric.Robolectric and call Robolectric.buildAttributeSet() directly. I need to check that no other imported class or nested type in the file is also called Robolectric, or the short name would clash. The attributes passed in and the assertion that the text reads "abcdefghijk ....." stay the same. The existing test is the check: it should pass exactly as it did before, with no new assertions needed.